Per-domain URL sampling in FilterSampleIndexUrl is not random. Once a domain's sample list is full, later URLs from that domain are never picked, so each domain's output is just its first URLs. Every URL of a domain should have the same chance of being in its sample, so the data built from it is representative.

Right now the mapper takes `count` from `urls.size()`. After `count++`, while the list still has room the URL is appended; otherwise a random index in `[0, count)` is drawn. But once the list holds `sample_num` entries, `count` is stuck at `sample_num + 1`, and the replacement test checks `count < sample_num` rather than the index, so it is never true. The list freezes on the first URLs seen. The `count == max_int` guard can never trip either, because the list size never grows that far.

This is meant to be reservoir sampling, so I need the real number of URLs seen per domain, kept apart from the list. I'll add a `domainUrlsCount` map. It starts at 1 when a domain first appears and is stored after each increment. A new URL replaces a slot when the random `index < sample_num`. Using the real count also gives the `max_int` cap its intended meaning as a limit on how many URLs a domain counts. For the test, I'll give other.org 101 URLs and check that its five output lines are not the first five it saw. A wrong result there would only happen by chance, with probability 1/C(101,5). The other domains' output should stay fixed.